On the three-phase I²R form of the active power calculation, sharing a result misbehaves. The form asks for two inputs, but sharing expects a hidden third field, the power factor, to be filled too. Sharing should list just the two inputs the form shows, then the results.

setupThreePhaseCurrentResistanceMode in Active_Power_Calculation sets modeFlag1 to true and clears modeFlag2. Its own doc comment says that clearing modeFlag2 makes sharing expect the hidden third field. From that, modeFlag2 probably means the three-input path and modeFlag1 the two-input path. The form only shows current and resistance, so these two flags are swapped. The fix is to clear modeFlag1 and set modeFlag2, keep modeFlags 3 to 5 as they are, and rewrite the comment. The share handler could be made to skip hidden rows instead, but the other modes already pick their share layout by flag, so I fix the flags in setup.

In the test, after the existing calculation of 346.4, I click R.id.share and read EXTRA_TEXT from the next started activity through Robolectric's shadow. The check is that "Resistance R : 2 - Ω" is followed right away by "Results", with no power factor row in between.